The activity detail screen has no test confirming that signing up for an activity adds the user to its visible participants, and that cancelling removes him again. It also has nothing checking that the activity's start and end times stay on screen through both. A regression here would leave attendees looking at a stale participant list or missing times, so both should be pinned down by a test.

The existing tests in PeopleTest already drive the sign-up and cancel flow on ActivityDetailActivity. They press buttonRegisterActivity, confirm, and check the requested endpoint plus the button text and enabled state. None of them looks at what the screen shows about participants or times afterwards. I want a scenario where Piotr opens the event with his credentials and goes to the "Speakers' dinner". Before signing up, the texts on the screen should include "Start: 15 June 2027, 19:00" and "End: 15 June 2027, 22:00", and should not include his name. After he signs up, the times should still be there and his name should appear. After he cancels, the times should still be there and his name should be gone again.

For the middle state I collect texts from linearParticipants specifically with gather, into a fresh list, which is why ArrayList gets imported. Checking the whole screen would also pass if his name turned up somewhere unrelated. The absence checks can stay screen-wide, since that is the stricter condition. Every assertion uses joined(detail) as its message, so a failure prints what the screen actually showed. Each press is followed by confirm and settle so the request and the re-render finish before I assert.